ActionUtils carries a set of one-line wrapper methods whose names hide what they broadcast. notifyDataChanged() only sends a homework change, and its fragment overload only triggers a class-info refresh. Callers should use the real broadcast methods directly so each notification is clear, and the misleading aliases should go away.

In NormalPrizeDialog, two places call ActionUtils.notifyDataChanged(): after the reward is claimed and the content animation starts, and when the raw result is "10003" (an expired reward). That method only forwards to sendHomeworkChange(), so the name says "data changed" while the effect is a homework-change broadcast. The same pattern appears across ActionUtils. showClassesTab, sendUserInfoChangedAction, notifyRemarkUpdated and notifyClassChanged are all thin forwards, and some take a fragment they ignore. I want to delete these aliases rather than rename them, because the real targets already exist and are already called elsewhere.

Behaviour must not change. Here that means both branches of the prize dialog still send exactly one homework change, in the same order as before. Every other caller has to move in the same step: the assign-homework fragments, the family and teacher information screens, the remove-teacher and remove-student screens, the web fragment, and the personal-info fragment. Otherwise the build breaks. FillPersonalInfoFragment already calls sendUserInfoChange just before its wrapper call, so swapping in the direct call leaves it sending that event twice. That probably deserves a separate look. A test should check that claiming a reward, and getting the expired "10003" result, each produce a single homework-change broadcast.